In the stats dialog, if the stored best-records string has fewer than 14 fields, the three "best" rows keep whatever names and percentages they held before, so stale or misleading results can show up. In that case those rows should be shown empty.

Right now, in the branch that computes stat3Percent, the code fills best1Name through best3Percent from bestRecords indices 8 to 13, and only when bestRecords.length is at least 14. If the string is shorter, nothing is assigned. The fields then keep their earlier values, which are probably from an earlier open of the dialog or from another branch. The comment even says the string "leaves the best rows as they were". That is the bug: a short or partial record string shows data that does not belong to it.

The simplest fix is an else branch that sets all six fields to empty strings. I prefer that to resetting them before the if, because the length check stays the only branch point and the comment can just say "empty". Indices 6 and 7 belong to the compact view, so they are not touched. A test should feed a string with exactly 13 fields and check that all six best fields end up empty, even after a full 14-field string has filled them. It should also check that a 14-field string still fills all six, each percentage ending in " %".